The HDCAM connect activity no longer builds against the shared classes it uses, because those classes have been reshaped. The device info object no longer offers the accessors the activity calls. The state manager, the activity-launch helper and the PSTN state lookup have also moved or been renamed. The activity should compile again and behave exactly as it does today: the same UPnP trace log, the same home-state screen handling, the same login launch with its request code, the same connected-state rules, and an M-Search that still targets the stored MAC address.

Several call sites in this activity still use the old API surface. After the UPnP search it logs the device model through getModel on the DeviceInfo. It builds a search target by calling setMacAddress on a fresh DeviceInfo, then logs getLabel on it. exitIfAtHome reads the current state through stateManager.getCurrentState().getKey(). The login screen is started with startActivityWithCode. isConnectedState asks the static PstnStateHolder for the PSTN state. None of these calls match the reshaped classes, so the fix is to re-point each one at its counterpart and change nothing else.

Keeping the logic unchanged is the point. For the search target I switch to setLabel(dto.macAddress). The trace right after it already prints getLabel as the target, and the UPnP log labels getLabel as "Mac", so the label plainly carries the MAC address now. I could add a MAC-specific setter back onto DeviceInfo, but that would undo the reshape and leave two fields that can drift apart. For the model in the trace I use getId, which is probably where the model value now lives, though that still needs a look. The state check moves to hdcamStateManager and getScreenResult. The launch goes through startActivityForRequest with the same RequestCode.HDCAM_LOGIN_ACTIVITY. The PSTN lookup goes through callInterface.getPstnState, and the OUS comparison stays exactly as it is.

The edge cases stay as they are. getUpnpHandler must still return a non-null DeviceInfo even when the search fails, because it is logged before result is checked. In the HOME state, START_HOME still returns false and keeps the activity open. Home-in counts as connected only when the PSTN state is not OUS; otherwise only connect mode 3 counts.

Related code changes too. In the map sequence, createRequestWithData now returns the id directly, and getExtra needs a String cast, so I should check other callers of those helpers. Tests should pin down four things: the M-Search target label equals the stored MAC, exitIfAtHome returns false in HOME with START_HOME showing, the login launch keeps its request code, and isConnectedState gives the same results for home-in with OUS and for connect mode 3.